The planned-payment form accepts an amount like "1e400", which overflows to Infinity. That infinite amount then passes the above-zero check and is saved, and home crashes when it loads. An amount that is no finite number should save no planned payment at all, just as an amount not above 0 saves none, and as the other amount fields already read such input.

Today PlannedPaymentScreen's update() replaces ',' with '.', then calls toDoubleOrNull() and keeps the value only if it is above 0.0. For "1e400" the parse gives Infinity rather than null. Infinity is greater than 0.0, so vm.amountState gets an infinite amount, and the saved rule probably breaks home's load. The other amount fields already go through parseAmount from app.account. I want this form to read amounts the same way, so I'll call parseAmount(amount) and keep the existing takeIf { it > 0.0 } ?: 0.0 fallback. That relies on parseAmount returning null for non-finite input, which the other fields suggest it does, and it is probably worth confirming. Adding an isFinite check inline here would work too, but it would fork the parsing rule again.

In negativeAmountSavesNoPlannedPayment, after the case with no positive amount, the test should type "1e400", click planned_save, settle, and assert that plannedPaymentRuleDao().findAll() is still empty. The doc comment should also mention the non-finite case.